The multi-thermal export screen has two problems. First, opening a thermal image, either by tapping it or through the thermal callback, can crash when the fragment was created without arguments, because those absent arguments are still copied into the launch intent. Second, after the last image in the list is deleted, the list keeps showing the old entries because the previous adapter stays in place. The screen should open images reliably whether or not it has arguments, and it should show an empty list once every image is gone.

Both `goToThermalActivity` and `onThermalCallback` build an intent for `ThermalActivity` and call `intent.putExtras(getArguments())` directly. `getArguments()` can return null if the fragment was created without a bundle, and passing null there probably throws. I want to keep forwarding the arguments when they exist, so I'll wrap that call in a null check and leave the plan id, project id and plan-created extras as they are. Passing an empty bundle instead would also work, but a plain null check is the smallest change and keeps behaviour the same whenever arguments are present.

In the delete path, the code refreshes the list through `refreshPlanList()` and strips nulls. It builds a new `MultiExportAdapter` only if `thermoList.size() != 0`. The existing comment even says that when the last image is deleted the previous adapter stays attached, so the RecyclerView keeps showing stale rows, including the item just deleted. I'll add an else branch that sets the adapter on `thermalRecylerView` to null and update the comment to match. I could instead create an adapter over the empty list, but detaching it is simpler and clearly shows nothing. I still need to look at whether anything else reads `thermalImageListAdapter` after the list is emptied. The field keeps pointing at the old adapter, so code that relies on it matching the view could misbehave.

Tests should check that tapping an image and the thermal callback both start `ThermalActivity` with the three extras when the fragment has no arguments. They should also check that deleting the final image leaves the RecyclerView with no adapter, and that deleting a non-final image still refreshes the list normally.